The local variable names in AboutActivity.setupViews are misleading. "weixinErwemImageView" is pinyin, "binaryGraphicsImageView" hides that the view is a URL QR code, and "deviceAddressBitmap" actually holds the launcher icon. Rename them so the code reads clearly for future maintainers. Behavior must not change.

In setupViews I look up two image views by the ids erweima_imageview and erweima_url_imageview. Their local names are weixinErwemImageView and binaryGraphicsImageView. The first mixes a pinyin fragment with a typo, and the second gives no hint that it is the QR code for a URL. The bitmap decoded from R.drawable.ic_launcher is named deviceAddressBitmap, which suggests something to do with the MAC or Ethernet address. That is wrong. I will rename them to wechatQrCodeImageView, urlQrCodeImageView and launcherIconBitmap.

The layout ids stay as they are. Renaming ids would spread into XML and possibly other code, and this is meant to be a local cleanup like the small tidy-ups in the sibling classes. In the lines I have, none of these locals is used again after it is assigned, so nothing else in the method needs updating. I still want to check the compiler's unused-variable warnings. No test change is needed because nothing observable changes.